The shared screen base class goes by two names across the project, and the app-wide settings and drawing values live under a class called `Ui`. Some screens already extend `BaseScreen` while others, and the network worker, still point at `Screen`. Settings such as refresh interval, refresh on/off, network mode and client id sit beside fonts, colours and text helpers. Readers can't tell which name is current, and `Screen` is easy to confuse with the platform's own screen class. Every screen and the HTTP worker should use one base-class name and one settings holder, with no change in behaviour.

The HTTP worker is a thread that runs in one of two ways. In the first it calls `performRequest()` and, when that succeeds and `Ui.refreshInterval` is above zero, sleeps in 1000 ms steps until the counter reaches the interval or the worker is stopped. In the second it loops and only calls `performRequest()` while `Ui.refreshEnabled` is true. Inside `performRequest()` the heartbeat, sync and report modes all return early when refresh is off. `Ui.serverMode == 0` picks the gateway route and sets an `X-Online-Host` header. The packet header takes its client id from `Ui.clientId`. The sync and login request sizes and the heartbeat, sync and report request and response bodies come from static methods on `Screen`, and the worker holds its target as a `Screen` field.

Nothing here is broken at runtime. The trouble is naming. `SortedStockScreen` already extends `BaseScreen` and reads `BaseScreen.dragThreshold`, while `SettingsScreen`, `KlineChartScreen`'s constructor and this worker still use `Screen`. So the same concept goes by two names. `Ui` is also a poor name for a class whose members are mostly configuration: refresh interval, server mode, client id, first-run and custom-menu flags, default period, key codes. It also carries fonts, colours, `drawText` and `formatPadded`. I'm settling on `BaseScreen` for the screen base and `Config` for the global holder, and moving every reference at once.

I could keep `Screen` as a thin subclass or alias so old code keeps compiling. Java has no type alias, though, and a leftover subclass would leave two types that static members can be reached through. That is exactly the ambiguity I want gone. Splitting `Ui` into a pure settings class and a separate drawing helper is also tempting. That turns a mechanical rename into a redesign and touches far more call sites, so I'm keeping all members together under one new name. A split can follow later.

The rename has to land in one go across every file. The worker's `screen` field becomes `BaseScreen`, so every screen passed to it must already extend `BaseScreen`. That makes `SettingsScreen`, `KlineChartScreen` (through `KLinePanel`) and probably others move together, or the build fails. Static calls like `showAlert`, `getSyncRequestSize`, `getLoginRequestSize`, `writeHeartbeatRequest`, `readReportResponse` and the `serverUrl`, `screenWidth` and `screenHeight` fields must exist under the new class name with the same signatures. Constructors that take a parent screen change their parameter type. Any remaining `Screen` or `Ui` references elsewhere still need a search. An unqualified `Screen` could silently bind to the platform class where `javax.microedition.lcdui.*` is imported, so I'll check the imports carefully.

No logic may change. Every comparison stays as it is: `Config.refreshInterval > 0`, `waitCounter++ < Config.refreshInterval`, `Config.serverMode == 0`, and the `!Config.refreshEnabled` early returns. So do the request codes 2301, 1503 and 3101, the magic value 4386, the 1000 ms sleep and the URL choices. The closable-screen path still switches to the login request when refresh is disabled. `repaintArea` still uses the full screen width and height.

A clean compile with no leftover `Screen` or `Ui` references is the main check. Beyond that, a test should pin down a few behaviours. With refresh disabled, heartbeat, sync and report return true without sending anything. The refresh loop waits the configured number of seconds between successful requests. With server mode 0 the gateway route and `X-Online-Host` header are used, and the packet header carries the configured client id. The settings screen should still load and save the interval and network choice through the renamed holder.